The view lookups in FragmentEditData's onCreateView, and in the other screens, still wrap every findViewById result in an explicit cast such as (Button) or (LinearLayout). These casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

Right now onCreateView inflates fragment_edit_data and casts each lookup by hand: btnBack to LinearLayout, and btn_1 through btn_5 to Button. Since the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. They also add no real check: if a layout's view type ever drifts from the field type, the failure is the same either way. The field declarations already carry the types. So I only drop the casts and leave the lookup order, the ids, and the later listener and fragment setup alone.

This depends on the project compiling against an SDK that has the generic signature. That probably holds, given the AppCompatActivity use elsewhere, but the build settings still need a look. The same cleanup is going into the other fragments and activities so the style stays consistent. No new test is needed beyond confirming that the screen still inflates and the buttons still respond.